The payment web-view screens are full of bare numbers: a layout rule argument cast from a sizing constant, a literal 2 for the web view configuration, and -91 as the cancel result. They should use the proper named constants, with unchanged behavior, so the code is easier to read and maintain.

In WXPayMWEBActivity the web view is centered with addRule(CENTER_IN_PARENT, (int) LayoutParams.FILL_PARENT). That only works because FILL_PARENT and RelativeLayout.TRUE are both -1. Using a sizing constant as a rule's boolean argument misleads the reader. The right value is RelativeLayout.TRUE. The call WebViewUtil.setConfig(m_webView, 2) passes a bare 2, which is probably the web view cache mode. WebSettings.LOAD_NO_CACHE is 2, so naming it states the intent, and it needs the WebSettings import. Both swaps keep the runtime values identical, so layout and caching do not change.

The Alipay wap activity has the same setConfig call and gets the same fix. Its hard-coded -91 cancel code, used on back press, the close button and the cancel URL path, becomes SDKCode.Cancel. I still need to confirm that SDKCode.Cancel equals -91, because callers probably compare against that value. A test should pin that the cancel result code is unchanged and that the web view is still centered with caching off.